Several classes reach the signed-in user by casting their user store to one concrete class, so anything else injected there, such as a test fake or another implementation, crashes with a cast error. Download reporting and user-ID lookups should work with whatever user store is supplied.

Right now `syncDevice` casts `userStore` to `UserManager` before calling `trackDownload()`. `sendPlaylistFollow` does the same cast to read `currentUser?.userId`, falling back to 0. Each cast assumes one concrete class. The declared type of `userStore` probably does not expose `currentUser` or `trackDownload`, and that gap is why the casts exist. `ProductCoordinator`, `LibraryController`, `PlaylistViewLambda` and `ProductListPresenter` repeat the same pattern, using either `UserManager` or `UserRepository`.

I'll make the declared user-store type offer both members. Then every call site can drop its cast, and I'll check that all the injected implementations provide them. A safe cast with `as?` would also stop the crash, but it would quietly skip download tracking and send user ID 0, which hides the fault. When `currentUser` is null, `userId` still falls back to 0.

A test should use a user store that is not a `UserManager`. It should check that `syncDevice` calls `trackDownload` and that `sendPlaylistFollow` sends the current user's ID, or 0 when no user is signed in.